The response parsers are hard to read because their local variables have meaningless numbered names. In the chapter info parser, `size2` is a String in the `chapterTotalTime` block and an int in the previous-chapter and next-chapter blocks. The lists are called `chapterIDList2`, `chapterNameList2` and so on. The user info, personal link and news parsers have the same problem with `response2`, `responseNode2`, `elementList2` and `size1`. I'd like these locals renamed to say what they hold, so the code is easier to follow and review. Parsing behaviour must stay exactly the same.

Right now the chapter info parser reads `chapterTotalTime` into a String called `size2`. If the value is non-blank, it parses it with `PriceFormatter.parseInt(..., 0)` and stores it in `chapter.version`. It then walks the `PrevChapter` and `NextChapter` node lists, and each walk keeps its count in an int that is also called `size2`. For each node it pulls `chapterID`, `chapterName`, `chargeMode` and `type` through lists named `chapterIDList2`, `chapterNameList2`, `chapterChargeModeList2` and `chapterPriceList2`. Previous-chapter values go into `setProductPrice`, `setCoverUrl`, `setPublisher` and `setChargeMode`. Next-chapter values go into `setAuthor`, `setDescription`, `setUpdateTime` and `setExpireTime`. The code compiles because each `size2` lives in its own block. But one name meaning a time string in one place and a node count a few lines later makes the reader stop and check every time.

The fix is to give each local a name that matches its content. `size2` becomes `totalTime` for the string, and `prevCount` and `nextCount` for the two loop bounds. The per-node lists become `adjacentIDList`, `adjacentNameList`, `adjacentChargeModeList` and `adjacentPriceList`, because they describe the neighbouring chapter in either direction. Reusing the same four names in the prev and next loops is fine: each is declared inside its own loop body. Still, I need to make sure none of the new names collide with a variable in the enclosing method scope, since Java rejects shadowing a local. The compiler will catch that, but I'll pick names that are plainly new. One caveat: `adjacentPriceList` keeps the "price" wording even though it reads the `type` node. The name is still only a loose fit for what it holds.

The duplicated prev/next blocks suggest pulling out a helper that takes a node list and four setters. I'm not doing that here. The two blocks write to entirely different fields of the chapter, so a helper needs some mapping mechanism, and that turns a safe rename into a structural change with its own review burden. Keeping this a rename only means every statement does the same calls in the same order, just with readable names. The odd field mapping, with chapter IDs stored in `productPrice`, `author` and so on, is also left alone. Probably other code reads those fields, and checking that belongs to separate work.

The same kind of cleanup applies to three other parsers. In the user info parser, `response2` becomes `parameterNodes`, and `responseNode2` becomes `childNodes`. `childNodes` is still reassigned from the `name` children to the `value` children, just as before. In the personal link list parser, `elementList2` becomes `linkNodes`. In the news parser, the three `size1` loop bounds become `newsCount`, again each in its own block.

There are no new edge cases because no conditions change. The null and size guards, the `trim().length() != 0` check on the total time, the parse fallback of 0, and the "last node wins" overwriting inside each loop all stay as they are. The only real risk is a slip that points a renamed variable at the wrong list. Doing it one block at a time and re-reading each `getNodes` call against its new name should prevent that.

For tests, compiling is the first check. Beyond that, a parse test should feed the chapter parser a response with `chapterTotalTime`, one `PrevChapter` and one `NextChapter`. It should assert that `version` and all the mapped fields, including subtitle, come out the same as today, including a blank total time leaving `version` untouched. Similar checks for the user info name/value table, the personal link list, and the news prev/next IDs would pin those parsers down too.